The exception thrown when license key checks fail is called CheckedException, which says nothing about its purpose and is easily mistaken for a general checked exception. It should carry a name that plainly marks it as license-related, so that signatures and catch blocks read clearly.

Today parseSettings declares that it throws ExcelException and CheckedException. Its try block rethrows a CheckedException unchanged, and any other failure falls back to verifying the serial number alone. The caller catches CheckedException and wraps its message, plus getVersion(), in an ExcelException. The name comes from the class itself, which is package-private and documented as the exception for failed run-time license key checks. A plain rename is therefore cleaner than adding an alias subclass, and no outside callers depend on the old name.

TextProvider, NamedItem, LicenseKeyProvider and AbstractLicenseKey all change together. Their create calls become generalException, and the javadoc here is updated to match. The catch for the renamed type must stay ahead of the broader fallback handling. That keeps the rethrow and the fallback working as they do now.

A test should confirm two things. A license exception raised inside parseSettings must propagate as that type. The caller's ExcelException message must still be the exception message followed by ": (", the version and ")".